Dialogs opened with AlertDialog.Builder.show() are not logged when they appear. The dialog that gets our show listener is not the one the user sees, so only dialogs built with create() and shown by hand report their layout. Separately, giving a show listener to a plain Dialog that is not an AlertDialog makes our instrumentation throw, and that failure reaches the app's code. Builder.show() dialogs should be logged like any other AlertDialog. A show listener on any other kind of dialog should work normally, with no logging and no exception.

Today the advice on Builder.show() runs before the real call. It calls builder.create() itself, hooks up the listener and the activity lookup on that dialog, and then lets Builder.show() go ahead. But Builder.show() calls create() again and shows that second, new instance. Our listener ends up on a dialog that is never displayed. This is why the dialog from builder.show() never yields a dialogShown entry.

The fix is to turn the before advice into around advice that never proceeds. It does what Builder.show() does: it creates the dialog, instruments it, calls dialog.show() and returns that same AlertDialog, so callers get the instance that is actually on screen. I prefer this to trying to catch the dialog after the real show returns, because the listener has to be in place before show() fires it. The existing !within exclusion on the pointcut still matters, since the advice calls builder.create() itself. The dialog.show() call is on the dialog, not the builder, so it does not match the pointcut. One caveat: a Builder subclass that overrides show() would now be skipped. That seems acceptable but probably deserves a note. If anything in the advice throws, the existing catch reports the error and rethrows it unchanged.

In the onShow advice, the cast to AlertDialog assumes every matched dialog is one. A plain Dialog causes a ClassCastException, which is reported and then rethrown out of the listener. I will return early for anything that is not an AlertDialog. The ExceptionInterceptor test currently depends on that ClassCastException, so it needs a new trigger: a Builder whose create() throws IllegalStateException, called through show(). The LayoutAspect test should expect the extra dialogShown entry for the "Shown" dialog. A new test should show a plain Dialog with a show listener, check that it is showing, and check that no logDialogLayout entry appears.